The lodgings report (Cazari) has fallen behind the shared report framework. The other report panels now build their criteria, print, export and add a secondary panel through renamed hooks and filter keys, and export to Excel. This panel still uses the old names and the old file writer, so it no longer fits the base class. It also declares six column names but only five column classes, so the "Tarif" column has no type. The report should filter by period, print and export to Excel like the other reports, with a type for every column.

CazariReport extends AbstractReportPanel but overrides hooks by their old names: getFilters, exportToFile and createExtraPanel. It puts the period into the filter map under FilterKeys.startDate and stopDate, prints with ReportPrinter.generateReport and printText, and exports with PdfReportWriter.write while catching jxl's WriteException. The new panels (PontajReport, CounterReport, IntrariClienti) use buildCriteria, createSecondaryPanel, FilterKeys.DATE_FROM/DATE_TO, ReportPrinter and ExcelExporter. So this file has to move to the same API. Otherwise its @Override annotations stop compiling and the base class never reaches the export or criteria code.

I'll keep the panel's behaviour and rename it onto the framework hooks. getFilters becomes buildCriteria. The start and stop dates go in under DATE_FROM and DATE_TO, the keys the data side probably expects now. The printed report goes through buildReport and print on the same ReportPrinter instance. exportToFile becomes exportToExcel, which hands the same data, ReportDataSource and printCriteria to ExcelExporter.export. The WriteException and IOException handling stays as it is and still logs through Logger. createExtraPanel becomes createSecondaryPanel and still returns null, because this report has no totals row. I'm not adding a compatibility shim under the old names. The new panels don't use one, and a shim would let the two APIs drift apart.

While I'm here I'll fix COLUMN_CLASSES. COLUMN_NAMES lists six columns ending in "Tarif", but the classes array has only five Strings. A table model asking for the class of the last column probably indexes past the end. Adding a sixth String.class matches the six names. The camera, address and name filters, and the DialogOption.start/stop entries in printCriteria, stay exactly as they are. I still need to check that nothing else calls the old method names on this class.

A test should check that buildCriteria puts the given start and stop Date objects under DATE_FROM and DATE_TO. It should check that COLUMN_CLASSES has the same length as COLUMN_NAMES, that exportToExcel writes the target file without throwing, and that createSecondaryPanel returns null.